Saving, loading, overwrite checks and deletion in the file/folder popups break when the application runs on Linux or macOS. Files meant to go inside the chosen folder land next to it, with names that begin with the folder name and a backslash. "File already exists" checks never find existing files, and the last-used subfolder is not restored. The browse popups should build paths that resolve correctly on every supported platform, and Windows should behave as it does today. The save popup is the main case, and the load and indication-CSV popups have the same problem.

Everywhere in this save popup, a target path is built by string concatenation: a directory's absolute path, then a hard-coded backslash, then the filename and an extension. This happens in getDestinationFolder, saveFile, the mode-by-mode existence check, the matching delete routine and setSelectFile. It also happens in the strings passed to saveCallBack.save and the value written to the last-opened-file preference. On Windows the backslash is the separator, so everything works. On a Unix-like system a backslash is an ordinary filename character. "/data/specimens\part.xml" is then one file called "specimens\part.xml" in "/data", not "part.xml" inside "specimens".

That single cause explains every symptom. Saves write beside the intended folder. exists() looks for the wrong name, so the overwrite prompt never appears. Delete targets a file that isn't there. getDestinationFolder never finds the remembered subfolder and always falls back to getRootFolder(). setSelectFile can't highlight the file just saved.

I see three fixes. new File(parent, child) is the most idiomatic, but many of these paths never become File objects: saveCallBack.save takes a string, and the preference value is a string. Switching to the two-argument constructor would mean reshaping each call site and converting back to strings, which is much more churn than the bug warrants. File.separator would also work but adds noise to dozens of expressions. A forward slash is accepted by java.io.File on Windows as well as on Unix, so swapping the literal is the smallest change that fixes every platform. I'll use "/" everywhere the backslash literal appears.

There are side effects to check. On Windows, getAbsolutePath() still returns backslashes, so the strings become mixed, such as "C:\dir/name.xml". File normalises that when it opens or checks the path. However, the string stored in the last-opened-file preference, and whatever the callbacks do with their argument, probably deserve a look in case something compares or splits those paths textually. If getLastSavedDir() is empty, the concatenation yields the root plus a trailing slash, which File tolerates, so getDestinationFolder still behaves.

The same backslash concatenation exists in SaveIndicationCSVFolderPopupPr and LoadFileFolderPopupPr: their destination-folder lookup, existence check, delete, select-file and load-path helpers. They need the identical treatment, or the load and CSV popups stay broken. A project-wide search for the backslash literal is worth doing, because other browse code probably has it too. While I'm in these switch blocks I notice that some extensions differ between the existence check and the delete for the same mode. That is a separate question and I'll leave it out of this separator-only change.

A test should run on a non-Windows filesystem using a temporary directory with a subfolder. It should check four things. Saving in each mode creates the file inside the subfolder, with the expected name and extension. The existence check returns true once that file is present, so the overwrite path triggers. Deletion removes that exact file. getDestinationFolder returns the remembered subfolder when it exists and the root when it doesn't. Asserting the string handed to the save callback resolves to a file inside the chosen folder also pins the callback contract.